In the existing-customer flow, a customer who leaves the screen while "Verifying Payment..." is showing still gets the success screen about four seconds later, and the leftover progress dialog can leak. The choice of which photo is being captured and whether the fingerprint was scanned are also lost when the activity is recreated, for example on rotation. Tapping the support email button crashes the app on devices with no email client. Leaving mid-verification should finalize nothing. Capture state should survive recreation, and the email button should show a short message instead of crashing.

Right now `simulatePaymentVerificationAndFinalize` builds a local `ProgressDialog` and posts a delayed runnable on a fresh `Handler(Looper.getMainLooper())`. After 4000 ms that runnable dismisses the dialog and calls `finalizeRegistration`, which starts the success activity and calls `finishAffinity()`. Nothing holds a reference to that handler or dialog, so a destroyed activity cannot cancel either. If the user backs out or the system tears the activity down, the callback still fires against a dead activity, the success screen appears, and the window may leak.

The fix I want is to keep one `Handler` and the `ProgressDialog` as fields. In `onDestroy` I clear all pending callbacks with `removeCallbacksAndMessages(null)` and dismiss the dialog if it exists. I could check `isFinishing()`/`isDestroyed()` inside the runnable instead, but that still leaves the dialog up and the runnable pending, and cancelling at the source is simpler. The `PinAndPaymentActivity` has the same pattern, so I'm applying the same fields and `onDestroy` there too. Cleanup in `onStop` would be wrong. Stop happens on a plain background trip, and the user should be able to come back to a verification that is still running.

Separately, `currentPhotoTarget` and `fingerprintScanned` live only in fields. `currentPhotoTarget` tells the result callback which photo slot a capture belongs to. After a configuration change it comes back null, and the fingerprint flag resets to false. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The restore happens before the views are wired up, so any later logic sees the restored values. The support dialog's `ACTION_SENDTO` mailto intent throws `ActivityNotFoundException` when no mail app exists. I'll catch it, show a "No email app found" toast, and still dismiss the dialog. The same guard goes into the other activities that have that support email button.

The tests should drive the flow up to the point where the progress dialog is showing. Then they destroy the activity through the controller and assert that the dialog is no longer showing. After that they idle the main looper for four seconds and assert that no next activity was started. For the new-customer payment path, I'll also check that no row landed in the customers table, since finalizing there writes to the database.